When a guest binds an email and the bind itself works but the user refresh that follows fails with a network error or an invalid token, the bind page stays stuck behind its loading indicator with no message. The user cannot retry and does not know what happened. A failed refresh should hide the loading indicator and tell the user what went wrong. An invalid token should also be handled as invalid, as other failures already are.

After PassportService answers the bind in BindEmailPresenter, onSuccess hands the login data to BindUtil, stores the email as the login account and asks UserManager to refresh the user. The loading indicator is hidden only in that refresh's onSuccess. Its onNetworkError and onTokenInvalid callbacks are empty. So if the refresh fails, loading never goes away and the page is left unusable. The header comment and the inline note promise exactly this, so both need rewording as well.

I am filling the two empty callbacks rather than hiding loading before the refresh starts. That keeps the page blocked until the refreshed user is actually available. Network errors get mView.hideLoading plus a fail toast for og173_data_network_error. A token-invalid answer gets hideLoading, the og173_user_token_invalid_hint toast, and then DataServiceExceptionHandler.onTokenInvalid(mView), so it follows the app's usual path. On failure we do not go back with refresh_user, so the user stays on the bind page and can tap bind again. A test should make the user-info request unreachable during the bind, then check that the last toast is the network-error string, that a second tap succeeds, and that the account page redraws with the email.